In the business registration screen, the list that holds registered businesses is called my_messagesList. That name comes from message handling and has nothing to do with what the list holds. The list backs the RecyclerView adapter and is indexed by position in the delete, update, pay and action-dialog paths, so a misleading name makes those paths harder to follow and check. The field should get a name that says it holds businesses, and the comments that mention it should use the new name. Behaviour must stay exactly the same.

Right now the activity keeps a private List<Name> field, my_messagesList. It is filled once from db.getAllBiz() and passed directly to the Messages_Adapter constructor, so the adapter and the activity share one list. Several methods index that list by adapter position. deleteMessage and deleteBiz call db.deleteMessage on the element, remove it, and call notifyItemRemoved. updateBiz reads the Name, sets customer_mobile and customer_key to the new business name and type, saves it with db.updateBiz, puts it back with set, and calls notifyItemChanged. pay_Biz reads the element before it clears and prepares the pay record. The action dialog's onClick reads the element at position for the route, hire-clerk and remove-clerk dialogs.

The problem is only the name. Everything this list holds comes from getAllBiz, but the field is named as if it held messages, so anyone reading the position-based handlers has to remember that "messages" here means businesses. I will rename it bizList, following the existing biz_Adapter, biz_name and reload_Biz. That way the field's role is clear wherever it is used.

I am not renaming the other odd names the code points to. deleteMessage, db.deleteMessage, Messages_Adapter, and the use of setCustomer_mobile/setCustomer_key to store business name and type all carry the same kind of mismatch. But apart from deleteMessage, they belong to the adapter class, the database helper or the Name model, which other screens probably share. Renaming them would spread into other files and needs its own check. Keeping this change to a private field means no caller outside the class is affected. The nearby renames in other files, such as makeLongToast's parameters, the TripTagsAdapter status local and the TagSyncService cursor, are also local-only in the same way.

The main risk is missing a reference. The field is used in the initial addAll, in the adapter construction, in both delete helpers, in updateBiz, in pay_Biz and in the three dialog branches. Any use I miss will not compile, so the compiler catches it. Comments need separate care: the comment above the adapter construction names the field, and the compiler will not flag it. I will update it so it says the adapter shares bizList. The comment above addAll explains that list positions are adapter positions and that every change needs its matching notify call. That comment stays true and needs no edit.

Behaviour must not change. The sharing between adapter and activity has to stay, so I pass the same object instead of copying it. If I copied it, the later remove/set calls followed by notifyItemRemoved/notifyItemChanged would update a list the adapter no longer shows. Every remove still comes before its notify, and toggleEmptyTags still runs after each change, so the empty-view logic is untouched.

Since this is a rename, compiling is the main check. A test that drives the activity should pin down that after loading, the adapter item count equals the number of rows getAllBiz returns. Deleting at a position should shrink both the database and the displayed list by one and remove the right item. updateBiz should change the item at that position in place. Choosing pay from the action dialog should prepare the pay record from the business at that position.